The abstract base class that every snapshot kind extends is still called cm3. The name tells nothing, and it appears in return types, parameters, casts and the thread-local across the snapshot code. It needs a name that says what it is, so readers can follow the snapshot hierarchy.

Right now cm3 is the abstract root. It implements Snapshot and ReadOnlySnapshotState, holds the id, the invalid set and the pin handle, and declares e() for the snapshot this one stands on, m() for a nested snapshot being disposed or applied, and v() for taking a read-only snapshot. t72, ReadOnlySnapshot, GlobalSnapshot and TransparentMutableSnapshot all refer to it. In TransparentMutableSnapshot the overrides of e, m and v take or return cm3 and forward to the delegate. I am renaming the class to BaseSnapshot rather than adding an alias or wrapper, because Java has no type aliases and a subclass would only add another layer.

This is a pure rename, so behaviour must not change. Every override signature has to match the new abstract declarations, or the compiler rejects it. The other places that name the type also need updating: the casts and the ThreadLocal in Snapshots, IdCounter.e, and IdCounter.findState. Beyond a clean compile, existing snapshot tests should pass unchanged. Delegation through TransparentMutableSnapshot, especially v() chaining the read observers through IdCounter.i, should behave as before.